The single sign-on assertion saved after a Disney ID sign-in is written to a fixed folder on shared external storage. It should be kept in the app's own files instead, so the next sign-in page can restore it without relying on shared storage.

Right now getSSOFile is static and builds its path from a constant that joins Environment.getExternalStorageDirectory() with a fixed DisneyID folder and "sso.dat". So the assertion lives in shared storage, outside the app's own space. The external storage state flags in the class (mExternalStorageAvailable, mExternalStorageWriteable) probably still gate the load and save paths. I'd have to check whether they still make sense once the file is internal, but I'll leave them alone here.

The fix is to make getSSOFile an instance method that resolves FILENAME against mContext.getFilesDir(), and to drop the FILES_DIR and FULL_FILENAME constants. It can't stay static because it needs the context. Callers such as loadSSOFromFile already run on the instance, so they probably need no change. A test should enable SSO and mount external storage. It should sign in with an ssoAssertion cookie set, then clear cookies and open the page again. Then it should check two things: the cookie comes back, and sso.dat under the host's files dir holds the assertion value.